Three bugs in CacheManager. Clearing the cache fails whenever the cache directory has anything in it. Saving an object reports failure even when the write works. A failed read can leave the cache file's input stream open. Callers need accurate results and no leaked file handles.

clearCache calls file.delete() on the cache path. That path is probably a directory holding the cache files, and File.delete refuses to remove a directory that still has contents. So the method returns false exactly when there is something to clear. I'll hand the work to FileManager.deleteDirectory, which I assume removes directories recursively and returns a boolean. I still need to check that it handles a plain file too, and what it returns on partial failure. In the save path, the success branch returns false right after writeObject, so callers can't tell success from the IOException case. It should return true.

On read, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt header, ois stays null and the stream is never closed. I'll keep the file stream in its own variable. The finally block closes ois if it exists, and otherwise closes fis. Tests should cover clearCache on a non-empty directory, a save that returns true and then reads back, and reading a corrupt cache file.